The node-name accessor on StyledNode is called `getNodeName2`, which is a confusing name that suggests a second or alternative variant. It should be called by a plain, conventional name, and every caller across the project should use that name, so the API reads clearly.

StyledNode exposes a cached node-name getter, `getNodeName2`, built on `nodeNameCache`. TemplateGeneralizer calls it in `propagateExpression` and in the rule-selection code, including inside a trace-only loop over children. These calls ignore the return value, so they probably only warm the cache. Extractor and StyledNode's own trace logging use the result. The trailing "2" carries no meaning I can find, so the fix is a pure rename to `getNodeName`. Behaviour, caching and synchronization stay as they are.

I am renaming rather than adding an alias, because a deprecated wrapper would keep the odd name alive. Every call site has to move at once, including other files not yet checked, so a project-wide search for `getNodeName2` is needed. StyledNode is probably not a DOM Node subclass, but I should confirm that `getNodeName` doesn't clash with an inherited method. A compile plus the existing generalizer tests should cover the change.